Several Robolectric tests in the PHR app each carry their own copy of the same loop for waiting on a LiveData value: observe it, then idle the main looper and sleep until a condition holds or a deadline passes. The copies have already drifted apart in timeout, sleep interval, and observer cleanup. We want one shared way for tests to wait on LiveData, so that behaviour is consistent and new tests stop copying the loop.

Right now the ProviderDetailViewModel.loaded() helper in ProviderDetailTest calls initialize(providerId) and attaches an empty forever-observer. It then loops until providerDetailLiveData.value is non-null or 20 seconds pass, idling the main looper with shadowOf and sleeping 10 ms each time. The other tests repeat the same idea with small differences. GenerateIPSTest waits up to 30 seconds for a Success or Failure IpsState. HealthLinkWalletTest has a private await with a 30-second deadline that never removes its observer. DashboardJobsTest's await uses 20 seconds and a 20 ms sleep, and it does remove its observer. I'm moving all of them onto one shared awaitValue extension in the org.bralaren.android.phr package, which takes a predicate, and deleting the local copies along with their Looper, LiveData and shadowOf imports.

For ProviderDetailTest the old condition was only "value is non-null". Passing a predicate that always returns true, to a helper that probably checks only non-null emitted values, should keep that meaning. I still need to confirm how the shared helper treats an already-set value and null emissions. I also need to decide its deadline and whether it removes its observer, since the copies disagree on both. Keeping the observer would matter where a test reads the LiveData later. loaded() now returns via apply, so callers still get the view model back. What the tests must pin down is unchanged: each wait still ends on the same condition as before, and the assertions after it pass.